Component lookups in the monitor screens all go through `GwCompoMediator.g()`. The name says nothing about what the call returns, so the many lookups in the PTZ control, monitor title, function bar and SD-card playback code are harder to read and review. Callers should reach the mediator through the conventional, self-describing `getInstance()` accessor. Every existing lookup needs to move over so the codebase uses one spelling. What each screen does must stay exactly the same: the same listeners are registered and removed, and the same fallbacks apply when a component API is absent.

In this fragment, every interaction with another component starts with `GwCompoMediator.g().getCompoApi(SomeApi::class.java)` followed by a safe call. `onPreViewCreate` registers the fragment as a device-info listener on `ISaasEventApi`, and teardown removes it. The PTZ shake path asks `IDevModelInfoApi.enablePtz` and shows the low-battery dialog only when the result is explicitly false. `getRealDeviceCamId` and `serverCamId` depend on `supportPtzWithCamId` and `deviceMoreThanOnePtz`. `initPresetAndView` combines `isSupportZoomFocusA` with `IApModeApi.isApMode`. The enable-PTZ hint logic falls back to true when the model API is missing, and the gunball layout check falls back to a video count of 1.

None of that logic is the problem. The problem is the accessor's name. `g()` is unclear at every call site. A reader has to already know it is the mediator's singleton before the chain makes sense, and it is used all over these modules. Calling it `getInstance()` follows the usual convention and makes each lookup read plainly.

I will change the call sites mechanically and leave the chains exactly as they are. One alternative is a local helper or extension in each fragment that hides the mediator call. That would add a per-file indirection and still leave the odd name elsewhere. Another is to keep `g()` as an alias next to the new name. That would leave two spellings in circulation, which is what I want to end. I still need to check how the mediator exposes the accessor, and whether any Java or other-module caller relies on `g()`, before I decide whether a deprecated bridge is needed for a while. The other call sites in `MonitorTitleFragment`, `MonitorFunctionBarFragment` and `VSdcardPlaybackVM` move together with this file. I should also search the rest of the project for remaining `g()` uses so nothing is left half-migrated.

The edge cases are all about keeping behaviour unchanged. Each chain must keep its safe-call and elvis fallback exactly: `?: true` for `enablePtz` in the hint logic, `?.not() == true` on the shake path, `?: 1` for the video count, and `?: false` for AP mode and zoom support. If any of these is dropped or flipped, a missing API would turn into a crash or into different UI. The listener add in `onPreViewCreate` and the remove in teardown must both go through the same accessor. If the new name returns the same singleton as before, which it probably does, registration and removal stay paired and nothing leaks.

I will keep the line breaks of the multi-line conditions intact. The longer accessor pushes a few lines past the old width, but reflowing them would make the change harder to read for no gain.

Testing here is mostly the compiler: every call site must resolve to the new accessor. Beyond that, a test would ideally check that the fragment's listener is registered on view creation and removed on teardown. It should also check that, with `IDevModelInfoApi` and `IApModeApi` unregistered, the PTZ controls stay enabled, the disable hints stay hidden, the focus/zoom control is hidden, and the normal rather than gunball layout is chosen, exactly as the fallbacks dictate today.